The scripted walkthrough runner can click, type, grant permissions and start activities, but it has no way to start or stop a service. Screens that depend on a background service, such as recording audio and then saving it, cannot be driven from a script, so their flow cannot be captured in the step-by-step report and screenshots. Scripts should be able to start a named service and later stop it, with the service named the same way activities already are.

The step player, play, dispatches on the step's verb: click, tap, type, drag, key, back, grant, deny, wait and start. For start, intent builds an Intent. It resolves the activity name to a class, either relative to the app's package or as a full name when it begins with a lowercase segment containing a dot. It then adds string extras split on a separator. Nothing reaches Context.startService or stopService, so a flow like recording in a service and then confirming a save dialog cannot be scripted.

I want two steps, service:NAME and stopservice:NAME. A service needs the same name resolution as an activity, so I'll move that part of intent into its own method, name, which returns the class name string. intent keeps building the Intent and its extras on top of it, and the new steps call Class.forName(name(host, arg)) to build a plain Intent. I'm not routing them through intent, because services here take no extras and passing an empty extras string would only add noise. After each start or stop I call host.settle() so the service's onCreate/onStartCommand or onDestroy side effects, such as a save dialog or a database row, happen before the step's report prints. Timing between the two steps stays with the existing wait step. The class comment listing the steps has to mention the new verbs.

Edge cases: a full name that starts lowercase but doesn't load still falls back the way it does now, because that logic moves unchanged. A check should confirm that start:... still resolves and passes its extras as before. It should also confirm that a script doing service, wait, then stopservice on the recording service leaves a saved row and a recording file, matching what the recording service test expects.